The download callback's binder stub has been renamed, and the download service's AIDL-style interface must agree with it. The service stub's transaction dispatch and the app-side callers must use the same stub, or the register/unregister transactions break the build and callbacks stop arriving.

In RemoteDownloadService's onTransact, the register and unregister cases enforce the interface. They then turn the incoming strong binder into a DownloadCallback through DownloadCallback.DownloadCallbackStub.asInterface. Register then reads an int status, in the order the proxy wrote them. The callback's stub class is now RemoteServiceCallbackStub: AppUpdater moves its anonymous callback from DownloadCallback.Stub to it. So the DownloadCallbackStub references here probably no longer resolve.

I will only point both asInterface calls at RemoteServiceCallbackStub and leave the parcel order unchanged, with the binder first and the int second. Keeping a compatibility alias under the old name would only split the naming. AppUpdater also moves to the manager's download and unregister calls, and the manager itself still needs a check that it has those methods. A test should register a callback across the binder, check that events reach it, then unregister it, and also confirm that a null binder still comes through asInterface as a null callback.